Emby music queries always sort descending, so album tracks come back in reverse order and name-sorted lists run Z to A. Only date sorts should list newest first; every other sort should run ascending, so an album plays in track order.

The shared query builder in EmbyMusicApi sets SortOrder to "Descending" for every request, whatever SortBy is. That is fine for date-based sorts, where newest first is what we want. For anything else it is wrong: an album's children come back last track first, and name or sort-name lists come back reversed. The existing test hid this because it compared track names as a set. I'll pick the order from the SortBy value, descending when it starts with "Date" and ascending otherwise. I won't thread a new order parameter through every caller, because no caller has asked for an order different from that rule. The prefix check covers values like DateCreated, and probably DatePlayed too. If a SortBy lists several comma-separated keys and only a later one is a date, it will sort ascending. I should check which sortBy strings callers actually pass.

In the test, itemChildren for album al-1 should return exactly the ordered list 晨光 then 远方, not just that set. That makes the test pin track order. The artist children check already compares a list and stays as it is.